In the hotels screen, choosing "My bookings" from the options menu does not open the bookings list properly within the main screen. The user should land on their check-in/booking list, pick a booking, see its details and be able to cancel it.

HotelsFragment handles menu item 0 by calling its own replaceFragment with CheckinHotelListFragment.getInstance(). That probably swaps the fragment outside the hosting activity's navigation, so the bookings list is not shown the way the main screen expects. The main activity likely implements INavigationFragments, and its addFragment is what puts a screen on the main container and back stack, presumably tagged with the class name. So I route through ((INavigationFragments) getActivity()).addFragment(..., true) and keep the else branch, which forwards other items to mListener, as it is. The cast assumes the host implements INavigationFragments. Any other host would throw, so I should check where HotelsFragment is hosted.

The test should go through the real path. It builds MainActivity, picks the hotels drawer item, and calls onOptionsItemSelected with a RoboMenuItem of id 0. Then it finds CheckinHotelListFragment by its class-name tag, checks the first row, clicks it, and goes on to the details and the cancel.